The consume-purchases page should list what Google Play Billing reports as owned, using the library's own `Purchase` objects. Each row still shows the purchase's first product id. The page must not break on a type mismatch when the list loads or a row is clicked.

Right now `convert` in `ConsumePurchasesAdapter` casts each item to `PurchaseInfo` and shows `getProductIds().get(0)`. The presenter behind the consume page is moving to hold the billing library's `Purchase` objects, so that cast would throw as soon as a row binds. The row-click path that starts a consume is also being switched to read `Purchase` from the same presenter list and to take `getProducts().get(0)` as the product to consume. I could map each `Purchase` into a `PurchaseInfo` before handing the list over. That would leave two types describing one list, and the click handler already wants the raw `Purchase`. So I'll make the adapter cast to `Purchase` and read `getProducts()`.

The `get(0)` without a check stays as it is. A purchase with an empty product list would still throw, and the comment states that assumption. A purchase with several products shows only its first id, which matches the product the click handler consumes. I still need to check whether `PurchaseInfo` is used anywhere else. A test should bind a `Purchase` with one or more products and check that the text view shows the first product id.